The purge executor builds its thread with its own purge-only factory, while worker threads come from elsewhere. Thread naming, priority and daemon settings should come from one shared factory, so that the purge thread and worker threads are made the same way.

Today ExecutorPurger lazily creates a single-thread scheduled pool through PurgeThreadFactory("RxSchedulerPurge", 5, false). It installs the pool with compareAndSet, so a losing racer is handled by the surrounding retry loop. Workers such as NewThreadWorker take a general ThreadFactory, so keeping a separate purge factory duplicates the naming and priority logic. I am switching the purger to the general PriorityThreadFactory with the same arguments rather than extending the purge-specific one.

That factory makes daemon threads named prefix-1, prefix-2 and so on. It sets the requested priority and stores nonBlocking without using it. The purge thread should therefore be "RxSchedulerPurge-1", a daemon, at priority 5. I still need to check whether anything else uses PurgeThreadFactory before deleting it. A test should pin down the purge thread's name prefix, its daemon flag and its priority.